The FeatureConfig class carries small Kotlin style leftovers. There are stray semicolons on the metadata key constant and on the setConfig log line. The get and contains accessors copy data into a temporary variable before reading it. The sticky check uses an explicit return inside an if-expression branch. I want these cleaned up to read as idiomatic Kotlin, so linters stay quiet and the class is easier to read. Behaviour must not change.

Right now CONFIG_KEY_META_DATA and the Log.d call in setConfig end in semicolons that Kotlin does not need. get(key) assigns this.data to a local json and then returns json?.opt(key). contains(key) assigns this.data to a local as well, then checks json != null && json.has(key). The sticky check is written as `return if (...)`, but its else branch does its own `return false` instead of letting the expression yield false. None of this is wrong, but it is noisy and inconsistent. I'll drop the semicolons and return this.data?.opt(key) directly. contains becomes this.data?.has(key) == true, which gives false when data is null, just as the old null guard did.

The one thing to be careful about is that data may be a mutable var. The local copy avoided a smart-cast problem, but the safe-call chain reads the property once per expression, so semantics hold. In the sticky branch the else yields false, so the value is identical. Nothing outside this class needs to change. A test should pin down that get returns null for a missing key and the stored value for a present one, that contains is false for an absent key, and that the sticky result is false when metadata lacks the sticky key or is null.